Tapping a restaurant in the home restaurant list always records the ad click. Extra row-level click tracking, however, only fires for one specific row data class. Other home rows that want to track their own clicks are skipped. Any home item that supports click tracking should get its own tracking on a tap.

Right now RestaurantListViewModel always calls JumboEventTracker.trackJadClick with the collection item's ads metadata, which is null when there is no inner item. It then checks whether data is a HomeRestaurantHRVData and, if so, calls its trackClick. Because the check is tied to that one concrete class, any other home row that has its own click tracking gets nothing.

I'll change the check to the HomeClickTrackerItem type in the home element impl package and call trackClick through it. That keeps the view model from naming every row type. HomeRestaurantHRVData probably needs to implement HomeClickTrackerItem, and I still need to confirm that, or its rows lose their tracking. The ad click call stays unconditional. A test should check that a HomeClickTrackerItem row gets trackClick once, that a plain row gets only the ad click, and that a null collection item still passes null metadata.